When several requests for the same tenant arrive at once and that tenant has no cached GridFsTemplate yet, each request builds its own template, creates the text index on fs.files and writes to the shared map. Only one template per tenant should be built and reused.

Today the method looks up the tenant's template through MasterCommonDataSourceService.getGridFsTemplate. If the result is null, it builds a new GridFsTemplate from configuration, calls createIndex on fs.files, puts the template into getGridFsTemplateMap and logs the addition. Nothing coordinates concurrent callers. Every thread that sees null during the first burst of traffic goes through the whole construction. That means duplicate connections, repeated index creation, and whichever put lands last winning.

I'll use double-checked locking. The existing unsynchronized null check stays as the fast path, so cached tenants never take a lock. Inside a block synchronized on GridFsTenantTemplate.class, I fetch the template again from the service and build only if it is still null. Locking on the class means unrelated tenants also wait for each other during creation. I'm accepting that because creation is rare, and it is simpler than per-tenant locks. A test should start many threads for a new tenant together and assert that only one template is created and all callers get the same instance.